The comments holder refers to its stacking container through a view-binding property named `parent`. That name is easy to confuse with a view's own parent and does not say what kind of view it is. The container should carry a clearer, type-prefixed name so readers immediately see it is the frame layout that stacks comment views. The stacking, close and keyboard-routing behaviour must stay exactly as it is.

The holder fragment reaches its stacking FrameLayout through `binding.parent` in three places. `closeUnlessReplyShown` reads the top child to decide whether an all-replies view with its reply bar open should keep the holder open. The keyboard lookup reads the top child and returns it only if it is a `TextCommentsBindingView`. The add path appends a new comment view as the top child and shows it. The binding field is generated from the layout id, so the cleaner fix is to rename that id to something like `fl_parent`, which makes the property `flParent`, rather than wrapping it in a local alias that would leave the misleading id in place. That means the layout XML has to change too, and I should probably search the project for any other use of this id in code or layouts.

Behaviour must not shift. The empty-container case still returns null from `getChildAt(-1)`, so the holder closes. The keyboard path still bails out when `_binding` is null after `onDestroyView`. The `?: return null` on the frame layout stays as it is. For testing, the main thing to check is that the project compiles, and I want a check that the last added view is still the one found on top.